Several parameter names in the Redis list command interface are misleading. lRem names its count argument "index", and rPopLPush/bRPopLPush name the destination key "def". Callers reading signatures or IDE hints get the wrong idea. The names should match what the arguments actually mean.

In CssRedisListCommands, the Javadoc on lRem already says the sign of the count picks the direction: positive removes from the head, negative from the tail, zero removes every match. Yet both overloads call that parameter "index", which suggests a list position. The rPopLPush doc talks about pushing onto the second key, but the parameter is called "def", which reads like a default value. The same holds for the blocking bRPopLPush variants. I rename these to count and dstKey in both the byte[] and String overloads. That is purely a source-level change: it alters neither types nor order, so callers and any implementing classes compile unchanged.

Implementations could keep their own parameter names. It is probably worth aligning them too, but I still need to look at them. The string command interface has the same kind of problem, an "option" that is really expSeconds, so I fix that alongside. Behaviour does not change, so the existing tests only need to keep passing. No new test is needed.